The shared helper class `PageTurnHelper` is badly named. It does not turn pages. It answers geometry questions: text and page padding, margins, content rect, screen width, and whether the reader is in scroll mode. Rename it to reflect that, so that callers such as the text demo panel read clearly and its purpose is not misread.

Today `TextDemoPanel.onDraw` refreshes `padding` from `PageTurnHelper.getTextPadding()` and calls `PageTurnHelper.drawPadding` with the measured width and height, but only when `drawPaddingEnabled` is set. Other callers use the same class for margins, page padding, the recut rect, the content rect, the screen width and the scroll-mode check. None of that is about turning pages. Its own doc comment talks about safe insets and reader margins, so the name misleads anyone reading the call sites. I will rename the class to `PageGeometry` and leave its static methods and their behaviour untouched. I prefer this to splitting the class up or adding a wrapper, because every caller already relies on the same set of methods.

The rename reaches every caller: `BitmapUtils`, `TextPageRenderer`, `PageBuilder`, `ChapterEndPager`, `TextPage`, `PayParagraph`, the pay panels, `PayInfoDrawer`, and this demo panel. Here only the import and the two static calls change. The conditional refresh of `padding`, which keeps its last value and starts at zero, stays exactly as it is. The build compiling and the existing rendering tests passing unchanged should be enough to confirm it. I still need to look for reflection or string references to the old name, such as ProGuard keep rules.